If the tutorial overlay is asked to highlight an actor or re-enable itself while it is still fading out, the request is ignored. The fade-out then finishes and hides the overlay, so the new highlight never shows. Re-enabling during a fade-out should bring the overlay back.

Right now `enable()` returns early whenever `isVisible()` is true, and `highlightActor` only calls `enable()` when the overlay is not visible. `disable()` clears actions and starts a fade-out that hides the widget only after the fade completes. So for the whole fade-out window the table is still visible. An enable or highlight in that window is treated as "already on" and does nothing, and the pending hide still runs. The visibility flag alone cannot tell "shown" apart from "on its way out".

I'll track that state with a boolean that `disable()` sets and `enable()` clears. `enable()` should skip only when the overlay is visible and not fading out, and `highlightActor` should call it in either case. Because `enable()` clears the animate actor's actions, the queued hide from the fade-out is dropped and the fade-in restarts from alpha 0. A fade-in that is already running is still not restarted, which keeps the documented intent, and the doc comment needs to say this. A test should call `disable()` then `enable()` before the fade ends, advance time, and assert the overlay ends up visible at full alpha. It should also check that calling `enable()` twice does not reset alpha.